When a second request to dismiss the keyguard arrives while the keyguard is no longer showing, the lock taken by an earlier request is forgotten. The scheduled re-enable then has nothing to act on, and the keyguard can stay disabled. Any lock that is still held should remain reachable so re-enabling always works.

When the keyguard is in restricted input mode, the code creates a new KeyguardLock from keyguardManager and stores it in keyguardLock. It also queues a ClearLocksRunnable thread with ScreenStateReceiver to run on screen off. Otherwise it sets keyguardLock to null. The problem is a request that comes in after an earlier one has already disabled the keyguard: the keyguard is not showing, so the else branch throws away the only reference to the lock that is still active. The 30-second re-enable and the screen-off task then probably find a null lock and cannot call reenableKeyguard on it. Disabled keyguards could pile up with nothing tracking them.

The fix is to drop the else branch, so a field that is set keeps whatever lock is already there. I need to check that the code doing the re-enable sets keyguardLock back to null once it has re-enabled. If it does not, a stale lock lingers and gets re-enabled a second time. It also matters that a new lock in the showing case replaces the old one, which could leave an earlier lock stranded. A test should disable the keyguard, send a second request while it is not showing, and then check that the timeout or a screen-off event still re-enables it.